The Glide transformation classes, such as the rounded-corner one, declare the bitmap pool parameter with an unclear short type name, `e_2`. That name is hard to read and hard to trace. Declare it with Glide's real `BitmapPool` type so the override stays clear and matches Glide's API.

Right now the rounded-corner transformation extends Glide's `BitmapTransformation`, but its `transform` override takes `pool: e_2`, imported from `i1.e_2`. Anyone reading the class can't tell what that type is without chasing the import. The sibling `Round` transformation has the same shape, and the Java blur transformation also uses `e_2` and extends `f_2`. The image service and the URL loader use similar short names for Glide's `Options`, `ModelLoader`, `Transformation`, `MultiTransformation`, `Transition` and `GifDrawable`. So I'm applying one rename across all of them rather than fixing this file alone.

In this file the only changes are the import and the parameter type, which becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The body stays as it is, including the call to `pool.d(...)`. That method name is still unclear, and I'll leave it unless it stops resolving. The check is that the project compiles and that the override still matches the abstract `transform` in `BitmapTransformation`. A rounded-corner load should then render the same as before.